Umeng analytics calls in the app are written with the fully qualified name com.umeng.analytics.MobclickAgent everywhere. That makes the setup in App and the lifecycle hooks in BaseActivity noisy and hard to read. Use the short class name with an ordinary import instead. Analytics behaviour must stay exactly as it is.

In App's onCreate path, the code picks a channel-specific Umeng key, such as the vivo placeholder. It then builds a UMAnalyticsConfig with that key, the "huawei" channel string and EScenarioType.E_UM_NORMAL, calls startWithConfigure, and turns on enableEncrypt(true). Every one of those references spells out the full package path. BaseActivity does the same for onPause and onResume. Nothing is functionally wrong. The long names just bury the logic.

I'll add an import of com.umeng.analytics.MobclickAgent and shorten the call sites to MobclickAgent.… Nested types resolve through the outer class, so MobclickAgent.UMAnalyticsConfig and MobclickAgent.EScenarioType need no import of their own. I'm keeping the arguments, including the hard-coded "huawei" channel, exactly as they are, because this is purely a readability cleanup. I should still check that no other class named MobclickAgent is imported in these files or in the other call sites I touch. A clean compile is the real check, along with confirming analytics sessions still start and pause.